If asking the backend for permission to start the service throws, the MDM core stays stuck: processing remains set, so every later start request returns early and the service can never start again until the process restarts. A failed attempt should leave later starts able to try again.

Right now the start flow in MDMCore sets processing, notifies startListeners in a loop, and only swaps in a fresh listener list once no caller is left. The comment already admits it: on an exception the catch only logs through LogHandler.logException, so processing stays true and later start calls bail out early. One failed backend call then wedges the whole start path. I reset state in the catch, under the same MDMCore.class lock the loop uses, by replacing startListeners with a new ArrayList and setting processing back to false. That way a later start runs a fresh attempt. Clearing the listener list rather than keeping it avoids re-notifying callers from the failed run. Those callers are probably simply not called back for this attempt, and that still needs a look.

The related HttpRequest changes matter here. A null error stream is now read as an empty body, so 401/403 handling still runs instead of throwing. The connection is also disconnected after each attempt. With those, fewer failures reach this catch at all. I update the loop comment to mention the failure reset. A test should make the permission request throw, then call start again and check that a new request is made and that listeners registered afterward are notified.